Test peers are only closed when the next test's app starts, so their goodbyes land in the wrong app or get lost. Each test should close its own peers while its app still runs, so no state leaks into the next test. This applies to FriendsListTest as well.

Right now the peers signed in through Member.peer are collected in a public list. AppRunner.FreshStart closes them in onSetupApplicationState, which runs before Robolectric creates the next test's app. By then the app that knew those peers is gone, so their goodbyes never reach it and may reach the new app instead. The fix is to close the peers at the end of each test, while its app still runs. Member gets a closePeers function, its list becomes private, and FreshStart stops touching it.

FriendsListTest uses peers but has no teardown yet. I add an @After that calls Member.closePeers, the same as FriendProfileTest, ReportTest and CallTest get. A JUnit rule would also work, but a one-line @After per class is simpler and matches CallTest's existing tearDown. The test body itself stays the same.